Several data binding implementation classes have names that do not match the layouts they bind. The mapper returns ChatBinding2 for chat_list_fragment, CheckOnMeBinding2 for check_on_me_body, SupportCaseItemBinding2 for home_nav_menu, and LoginBinding2 for reset_scene_keyboard_down. Anyone reading a stack trace or tracing a layout to its binding is sent to the wrong screen, such as a support case item or a login form. Each of these classes should be named after its layout, following the LayoutNameBindingImpl convention that most of the other bindings in this mapper already use. Behaviour must not change.

The mapper resolves each layout ID constant, checks the view tag against the expected "layout/..._0" string, and constructs a binding class. For most layouts the class name follows the layout name, such as TmjItemBindingImpl or ChatItemBindingImpl. Four cases break that pattern. LAYOUT_CHATLISTFRAGMENT builds ChatBinding2, LAYOUT_CHECKONMEBODY builds CheckOnMeBinding2, LAYOUT_HOMENAVMENU builds SupportCaseItemBinding2, and LAYOUT_RESETSCENEKEYBOARDDOWN builds LoginBinding2. The "2" suffixes and the support or login names are unclear and misleading. The class comments describe a home navigation menu, a reset-password layout and a chat list, so the names are plainly wrong.

I want a pure rename. Each class becomes the layout name plus BindingImpl: ChatListFragmentBindingImpl, CheckOnMeBodyBindingImpl, HomeNavMenuBindingImpl and ResetSceneKeyboardDownBindingImpl. I could also rename the parent classes. SupportCaseLayoutBinding, AbstractLoginBinding and ChatBaseBinding have the same kind of naming problem. I am leaving them alone for now because fragments and activities probably refer to them by type, and that widens the change. CheckOnMeBaseBinding2 is the exception. Its only subclass here is this one, so it becomes CheckOnMeBodyBinding as part of the same rename.

In the mapper, only the imports and the four constructor calls change. The tag strings, the IllegalArgumentException messages and the switch structure stay exactly the same. Each class file is moved so the public class name matches its file. The constructors keep their signatures and their mapBindings counts of 6, 9, 8 and 10. They keep their local field counts of 2, 2, 0 and 0, and their binding slot casts.

Some code depends on the old names and has to follow. The inverse binding listeners hold typed references to their binding: ChatTextListener to the chat list binding, and CheckOnMeFirstWatcher and CheckOnMeSecondWatcher to the check-on-me binding. Their field and constructor types need updating. ChatBaseBinding's Javadoc names ChatBinding2 when it explains null-model handling, so that comment should name the new class. After that I should search the whole project for any remaining references. Likely places are casts in fragments, tests, and the reflective lookups used by DataBindingUtil. Anything that casts to the concrete Impl class would fail to compile, which is the outcome I want rather than a silent miss.

One edge case deserves attention. Every layout case must still return an instance whose runtime type is a subclass of the abstract binding that callers cast to. CheckOnMeBodyBinding is the renamed base of the check-on-me class. SupportCaseLayoutBinding, AbstractLoginBinding and ChatBaseBinding are unchanged as parents. So any cast to one of those abstract parents keeps working, and for check-on-me the cast target now has the new base name.

For tests, I want a mapper test for each of the four layouts. Each should inflate the layout, or hand in a view with the right tag, and check that getDataBinder returns an instance of the newly named class. It should also check that the instance is still assignable to the expected abstract binding. The test should confirm that a wrong tag still throws IllegalArgumentException with the same message. Existing tests of the check-on-me two-way binding and of the chat text listener should pass unchanged, which confirms the rename has no effect on behaviour.